Many Robolectric test classes each carry the same block of code that starts a stub server before their tests and stops it after them. This copy-paste bloats every test and makes any change to the stub's lifecycle touch many files. The stub-server setup should live in one shared place, with each test class keeping its current behaviour.

Right now ReaderBookInfoTest, like MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, BrowserTest and probably more, declares a private static StubServer field. It has a @BeforeClass startStub that calls StubServer.start() and an @AfterClass stopStub that calls stub.stop(). The code is the same in every class. I want one abstract base class in com.cyvivia.app.start holding a protected static stub with the same two JUnit class hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so the lifecycle stays one server per test class.

I choose inheritance over a ClassRule because the test classes have no other superclass, and it is the smallest change that keeps them the same. Any test that reads stub directly still works, since the field becomes protected instead of private. Nothing shadows it as long as I delete the local copy. In each file I also drop the now-unused AfterClass, BeforeClass and StubServer imports, and add the base-class import where the test lives outside com.cyvivia.app.start. Classes whose own code still uses StubServer may need to keep that import, so I'll check each one. The existing tests should pass unchanged, which shows the server still comes up before the first test and goes down after the last.